The onBindViewHolder method in PersonalCollectAdapter is harder to read than it needs to be. The bound row's index goes by the bare name "i". The head-frame branch also fetches the ImageLoader singleton a second time into a throwaway local, while the same method already has a loader reference. I want this tidied so the binding code reads clearly. Rows, tags and images must behave exactly as they do now.

Right now onBindViewHolder takes the row index as "i". It uses it both for holder.itemView.setTag and for getData().get. The comment there says the tag is read back as a boxed Integer by the click listener from onCreateViewHolder. Renaming the parameter to position changes nothing there: it is still an int autoboxed into the tag. I only need to update both uses. The head-frame branch stores ImageLoader.INSTANCE in a local instance1 just to call loadImage once. The method already uses a reference called instance. I believe it is the same ImageLoader singleton, but I still need to confirm its declaration before reusing it.

If instance is the same loader, calling instance.loadImage with context, item.user_head_frame.url, holder.mIvHeaFrame and -1 behaves the same as before. The VISIBLE/INVISIBLE handling stays as it is, including INVISIBLE for a null frame or empty url so the avatar keeps its place. No other code needs to change. The behaviour worth guarding in a test is that the row's tag still equals its position as an Integer and that the head frame still loads and shows when a url is present.